When the audio stream on the Akashvani description screen fails to load or play, the "Please Wait" dialog stays up and the user gets no feedback. The screen should recover from playback errors by closing the dialog, resetting the play button, and telling the user the audio could not be played.

Right now the activity builds a MediaPlayer, shows a non-cancelable ProgressDialog with "Please Wait", and sets the data source from the URL with spaces encoded. A completion listener resets btn_play to "Play", but nothing handles errors. If the stream is unreachable or the format is unsupported, the dialog is probably never dismissed, and since it can't be cancelled the user is stuck. The prepared flag and the button text also don't reflect that playback failed.

I'll register an OnErrorListener next to the completion listener. It dismisses pDialog if it is non-null and showing, sets prepared to false, puts btn_play back to "Play", and shows a short Toast saying the audio can't be played. Returning true marks the error as handled, so MediaPlayer won't also fire onCompletion. The null and isShowing checks cover errors that arrive after the dialog is gone. The listener has to be set before the dialog and the data source so early errors are caught. A test should force an invalid URL and check that the dialog closes, the button reads "Play", and the Toast appears.